The platform result builder writes the platform's detailed error code and its JSON payload into the result's general-purpose fields. The result's `extras` is a `Bundle`, so a `JSONObject` does not belong there, and the detailed code gets mixed up with other meanings of `errorCode`. Callers need the detailed code and the JSON payload in their own fields so each value keeps its type and meaning.

The builder maps failures to a `resultCode` such as -1006. It then defaults `errorCode` to that value and overrides it by parsing `errorCodeText` when that text is numeric, like "1075". Non-numeric text prints the exception and keeps the default. The token path copies `authToken.errorCode` into `errorCode` and, when `authToken.data` is non-null, stores `data.optJSONObject("data")` in `extras`. The result class declares `extras` as a `Bundle`, so putting a `JSONObject` there is a type clash. `errorCode` probably means something else to other readers too.

I could retype `extras`, but other code that treats it as a `Bundle` would likely break. So I'll write to separate fields instead: `detailErrorCode` for the parsed or copied code and `extraJson` for the payload. The parsing rules stay as they are. The result class needs those two fields, which I still have to confirm or add. Any reader of the old fields probably needs a look. Tests should pin four things: "1075" gives `detailErrorCode` 1075, non-numeric text keeps `resultCode`, null `data` leaves `extraJson` unset, and the `Bundle` in `extras` is left alone.